Folder deletion logs its analytics event through an unclear internal handle, `firebaseAnalytics.a.f(...)`, instead of the standard Firebase Analytics API. Deleting a folder should log the same named event with its bundle through the public API, consistent with the other screens being moved to it.

When a folder is deleted, this task builds the event name from "zz_delete_folder" and an empty Bundle. It then reads the application's analytics instance and calls `a.f(bundle, null, delete_folder, false)` on a type imported from `analytics.FirebaseAnalytics`. The meaning of `a`, `f` and the extra `null`/`false` arguments is unclear. It also ties this code to that type's internals rather than to the SDK's public contract. I will import `com.google.firebase.analytics.FirebaseAnalytics` and call `logEvent(delete_folder, bundle)`, which carries the same name and bundle. I will also drop the unused local `application`.

I am keeping the change to the import, the logging call and the unused local. The name truncation and the uninitialized-property check around `firebaseAnalytics` stay as they are. The same switch is being made in the other callers, and the application's `firebaseAnalytics` field probably needs its declared type checked against the new import. A test should confirm that deleting a folder logs "zz_delete_folder" with the bundle through `logEvent`.